The compiled JSP page classes in the web client carry leftover boilerplate that does nothing. Each `_jspService` calls `getServletContext`, `getServletConfig` and `getSession` on the page context and then throws the results away. Several pages also declare `page`, `session`, `application` and `config` locals that are never read, and the `fmt:message` helper methods alias `pageContext` and call `getOut()` for nothing. This noise makes the pages harder to read and raises unused-variable warnings. The pages should keep behaving exactly as they do now, without these dead statements and declarations.

In this page's `_jspService`, `page` is declared as `this` and never read again. Right after `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)`, three calls (`getServletContext()`, `getServletConfig()` and `getSession()`) run as bare statements with their results discarded. Only the following `getOut()` is used, because it feeds `out` and `_jspx_out`. Each of the `_jspx_meth_fmt_message_N` helpers opens by assigning `pageContext0 = pageContext`, which nothing reads, and by calling `pageContext.getOut()` without keeping the result. After that, the helper works only with `pageContext` directly when it sets up the pooled `MessageTag`.

Before I delete anything I have to be sure these calls have no side effect that matters. The `getServletContext` and `getServletConfig` accessors just hand back objects the page context already holds. `getSession` is the only one that could matter. Comments in sibling pages say the session was already obtained through the `needsSession` argument, the first `true` passed to `getPageContext`. That argument stays the same, so session creation still happens where it did. The `getOut()` in the helpers only returns the current writer and does not push a body content or change the writer stack, so dropping it leaves the tag output going to the same place. I still want to confirm both points against the container's `PageContext` implementation instead of taking them on faith.

I also considered making the discarded values useful by binding them to `application`, `config` and `session` locals, as a few sibling pages did. That would only move the dead code around, since no scriptlet in these pages reads those names. Deleting the calls outright is the honest fix. For the same reason, `page` goes, and so do `pageContext0` and the stray `getOut()` in every `fmt:message` helper.

The same cleanup is needed across the other generated pages so they stay consistent. That covers `SaveEventFilterForm_jsp`, `auditTrailsView_jsp`, `schedulerStatus_jsp`, `groupAdmin_jsp`, `EventParserConfigurationForm_jsp`, `InvokeAlertFilterForm_jsp`, `CompleteAdminPanel_jsp` and the plain `_jspService` pages. Where the `session`, `application` and `config` locals are removed, the `HttpSession`, `ServletContext` and `ServletConfig` imports become unused and should go too. Comments that explain why the results are discarded lose their subject and should be deleted with the calls. I need to check each file for any later scriptlet that references `session`, `application`, `config` or `page` before removing the declaration, because the compiler would catch that but only after the fact.

A few edge cases need care. Pages that keep `_jspx_page_context = pageContext` must keep that assignment, since the catch and finally blocks rely on it. In this file the helpers receive `pageContext` as a parameter and still use it, so only the alias goes. The buffer size, autoflush flag and error-page argument stay untouched, so flushing behaviour is unchanged.

For testing, I want each page to compile without unused-variable warnings for these names. Rendering `perfInput` should produce byte-identical output, including the six `fmt:message` lookups. A request with no existing session should still end up with one created, which pins down that dropping `getSession()` did not change session semantics.